The static helpers in Global use parameter and local variable names that don't match their meaning. setImei and setSubscriberId both take a parameter called number. generateTransactionId has a capitalised Timestamp. setOrderFlag takes a bare s. Several getters use locals like m or subid. When reading or reviewing this class, you keep having to work out what each name holds. I'd like these renamed to descriptive, conventionally cased names, so the code reads clearly and matches Java style. Public method signatures and behaviour must stay exactly as they are.

Global has a handful of small static accessors whose parameter and local names are misleading or terse. setSubscriberId and setImei both call their argument number, although one holds a subscriber ID and the other an IMEI. generateTransactionId names its second parameter Timestamp, with a capital letter, which reads like a type. setOrderFlag takes s. getSubscriberPrefix keeps the subscriber ID in subid. getDeviceModel and getOsVersion both store their Build value in a local m. None of this is a functional bug, but it makes the class harder to scan.

I'm renaming each one to say what it holds: subscriberId, imei, timestamp, flag, model and version. In the two setters, the new parameter names shadow the static fields of the same name. The assignments already qualify the field as Global.subscriberId and Global.imei, so the right-hand side resolves to the parameter, and the setters still assign what they did before. I'm keeping the Global. prefix rather than switching to this., because the fields are static. In getSubscriberPrefix, the local subscriberId likewise shadows the static field. It is still initialised through getSubscriberId(), so it holds the same value as before.

Method names, parameter types, order and return values don't change, so no caller needs touching. Parameter names aren't part of the Java binary signature. I'm deliberately leaving logic alone, including the substring(0, 5) taken when the trimmed length exceeds 6, since this is a naming pass. A test isn't really needed beyond the existing build. If one is added, it should check that the setters and getters round-trip values, and that generateTransactionId still passes appId and timestamp through to IdentifyApp.generateTransactionID unchanged.